Some local variables in the exam report screen have misleading names, and one is unused. The variable holding the pass threshold is called `score`, which is easy to confuse with the exam result's actual score in the same comparison. An unused remainder value sits in the ad branch. Clean these up so the pass check reads clearly, with no change in behavior.

In ExamOfReportActivity, the pass check computes AppInfo.getTotalScore minus AppInfo.getScoreOffset for the exam type and mode, stores it in a local named `score`, and compares examResult.getScore() against it with >=. Having two "scores" in one condition makes the threshold easy to misread as the result. I'll rename the local to `passScore`. The comparison stays >= so that hitting the threshold exactly still passes, which is what the existing comment's 90-passes, 89-fails example describes. In the ad branch, `remainder = count % 3` is computed and never read. I'll drop it and leave the `count % 3 != 0` test that picks the interstitial over the banner as it is.

This is a rename and dead-code removal only, so every path should behave the same. The renames in QuestionBankTypeActivity follow the same cleanup. The useful thing for a test to pin is the boundary: a score equal to total minus offset passes, and one point below fails.